The list screens built on BaseSwipeRecycleActivity, this back-home list among them, no longer build against the current shared code. The base activity now exposes its views (swipe content container, recycler, refresh layout, status view) and its adapter differently. The filter tab model's selected flag is also accessed differently, and the project-filter callback now hands over a plain read-only list. Each screen needs to compile again against that API and behave exactly as it does today: the same sticky header and filter layout, filtering, retry, refresh-on-event and first-load adapter setup.

Right now this activity treats the base class's views as plain properties. In initEvent it adds a 34 dp header below ll_top_header to rlSwipeContent and then adds the filter bar last, so the filter bar draws on top. It takes child 0 of rlSwipeContent, which is still the original content because addView appends, and re-anchors it below ll_top_header. It also attaches an item-child click listener to recycler and a retry listener to multipleStatusView. Elsewhere it calls refreshLayout.autoRefresh(), reads refreshLayout.state, calls getBaseModelAdapter(), and marks the first tab with tab_list.get(0).click = true.

Those accesses no longer resolve against the shared code. The base activity seems to expose its views through explicit functions, getRlSwipeContent(), getRecycler(), getRefreshLayout() and getMultipleStatusView(). Kotlin does not turn these into synthetic properties the way it does for Java getters, so the property spelling fails. The adapter goes the other way and is now reachable as the property baseModelAdapter. The FeatureFilter selection flag is probably declared as an isClick property now, so click no longer resolves. DataParserPresenter.IProjectFilter.getProjectFilter now takes List<FeatureFilter> and not MutableList, so the override has to match or it no longer overrides anything.

I am choosing to adapt the callers and leave the base class alone. The sibling screens, DealInfoModifyManageActivity, CommissionDetailActivity and CompanyListActivity, get the same mechanical rewrite: getRlSwipeContent(), getRecycler(), getMultipleStatusView(), getRefreshLayout(), getTvToolBar(), getToolBarLine() and isClick. I could add property-style aliases back to the base class, but that would duplicate its surface and make these screens inconsistent with each other. Every call site should read the same way.

Changing the getProjectFilter parameter to List<FeatureFilter> is harmless here. The body only passes the list to dealInfoTabAdapter?.setNewData. I still need to check that setNewData accepts a read-only List, and that no other implementer in the project still declares MutableList. The unsafe cast of adapter data to BackHomeBean and the throw NullPointerException() when the adapter is null stay as they are. I am not changing behaviour, only how members are reached. The ordering that keeps child 0 pointing at the original content also stays, because only the receiver expression changes and the addView calls keep their order.

Other files need the same treatment. Every subclass of BaseSwipeRecycleActivity that still uses the property names, and every place that sets or reads FeatureFilter's click flag, has to be swept. The compiler will list them, but I will also search for rlSwipeContent, multipleStatusView, refreshLayout, recycler, tvToolBar and toolBarLine as bare names in those activities. Any override of IProjectFilter has to move to List as well.

Testing is mostly a successful build, and beyond that the behaviour should be pinned down. On this screen: the header and the list sit below ll_top_header, with the header overlaying the top of the list. The first filter tab is selected before any click. Tapping a filter sets status and triggers autoRefresh. Retry on the status view shows content and reloads. A BackHomeAuditRefreshEvent refreshes only when refresh equals "success". The first data response creates the adapter with its background and divider exactly once, and later responses only replace the data.